The comment-related screens listen for in-app broadcasts such as "action.edittext" and "action.delete.comments" through system-wide receivers. These app-internal events should stay inside the app process, be registered the same way on every Android version, and still reach the screen that is open.

In ShopDetailActivity, onResume builds an IntentFilter for "action.edittext" and "action.delete.comments" and calls the context's registerReceiver. onPause calls unregisterReceiver. That is a global registration. Some sibling screens already branch on SDK 33 to pass RECEIVER_NOT_EXPORTED and others do not. The events only come from our own adapters, for example the reply click in ReceivedCommentAdapter, so global delivery adds nothing. I'll register and unregister through LocalBroadcastManager.getInstance(this) and keep the same filter and the same onResume/onPause pairing. The other option is to copy the SDK-version branch here, but that keeps the per-version split and the global delivery.

The catch is that local receivers only hear local sends. Every sender of these actions has to move at the same time, or replies and deletions go silent. ReceivedCommentAdapter is one of them. I still need to find whoever sends "action.delete.comments", and every other screen registered for these actions should be switched as well. A test should check that tapping reply opens the comment input here and that a deletion refreshes the list.